When a new order request arrives, the driver gets no physical alert, so it is easy to miss while driving. The landing screen should give a short vibration for a new request. The collector that handles landing events needs a way to reach the screen's driving-mode state (order details, matching).

Right now LandingActivity keeps its DrivingModeViewModel in the private drivingModeViewModel field. It has no way to make the phone vibrate. The code that reacts to landing events, probably LandingEventCollector, needs two things from the activity: it has to read order details and matching state from that view model, and it has to trigger a buzz when a request arrives. I'll expose a read-only dashboardViewModel property that returns the existing instance, so nothing creates a second view model. I'll also add a public vibrate() method, so the collector never deals with system services directly.

In vibrate(), getSystemService may not return a Vibrator. I use a safe cast and return quietly in that case. On API O and newer I use VibrationEffect.createOneShot with the default amplitude. On older versions I fall back to the deprecated vibrate(long), with the warning suppressed, for the same 500 ms. The manifest must declare android.permission.VIBRATE, and that still needs checking. A test should show that a new order request calls vibrate() once, and that a missing vibrator does not crash.